The fullscreen-video code in the web view callback refers to the host activity, its fragment manager and the dialog's show call through opaque names like h1.m_2, ʿʿ() and ˎˎ. These are hard to read and out of step with the rest of the app, which is moving to the standard AndroidX fragment types. The code should read in those standard terms and behave exactly as before.

Today the callback takes the host activity from controller.host.activity. If it is non-null, the callback builds a FullscreenDialog, stores it on the controller and sets its portrait flag from whether the view is taller than wide. It then fetches the fragment manager. Only if that manager is non-null does it attach the content view and show the dialog under the "fullscreen" tag. The custom view callback is stored in either case. The types and calls behind all this are unclear names. ActivityHolder is to expose a FragmentActivity, and FullscreenDialog is to extend Fragment with show(FragmentManager, String). So this file should use FragmentActivity, getSupportFragmentManager() and dialog.show, with the androidx.fragment imports.

This is a pure renaming, not a rewrite. I keep the null checks and their order as they are, including storing customViewCallback when there is no manager. I also leave the odd boolean name z unchanged. The file has to compile against the new signatures in ActivityHolder and FullscreenDialog. A test should show that a tall view gives a portrait dialog, that a square view does not, and that with a null activity nothing gets stored.